When RTF input has unbalanced braces, such as an extra closing brace or a group that is never closed, parsing fails with a raw runtime exception rather than an IOException. Callers only expect stream errors, so malformed RTF should be reported as an IOException they already handle.

Right now RtfParser.parse creates an anonymous StandardRtfParser subclass, which remaps fcharset so it is handled like a font command, and calls parse on it directly. Anything the tokenizer or the controller throws goes straight to the caller. With unbalanced braces that is probably an IllegalStateException or a NoSuchElementException, likely from a stack pop or a group-depth check. Callers catch only the IOException declared on parse, so these runtime exceptions escape them. I'll bind the parser to a local variable and wrap only the parse call. The two exception types are caught and rethrown as an IOException with the message "Malformed RTF", and the original is kept as the cause. I'm not catching RuntimeException as a whole, because that would hide unrelated bugs as input errors.

I'll add a test with "{\rtf1 x}}" (one brace too many) and "{\rtf1 {x" (a group never closed). For each, the test asserts that parse throws an IOException, so both directions of the imbalance are covered.